The favorite courses adapter reaches each row's view binding through a static helper on its ViewHolder that only returns the holder's own binding field. Every access in onBindViewHolder and in the card click handler goes through that indirection. It adds noise, hides the plain field access, and leaves an extra method on the holder class. The code should be simpler, with the same behavior as today: same title, description, hidden view, favorite icon, image load, click to open course details, and the same short click lockout.

Right now onBindViewHolder in AdapterCourseFavorite calls ViewHolder.getBinding(holder) for each field. That covers tvTitle, tvDescription, tvView, ivFavorite and ivImage, and it covers cvCard for the click listener and the temporary setClickable toggling. getBinding is a static method nested in ViewHolder, and all it does is return holder.binding. The adapter is the enclosing class, so it can already read that field directly. The helper adds nothing, and it makes every line longer and harder to scan.

I'll replace each call with holder.binding and drop the static getBinding method from ViewHolder, keeping the constructor that assigns binding. I could have made getBinding an instance method or turned binding into a private field behind a getter. Both keep an accessor that nothing needs, since only this adapter uses the binding. The direct field reference is the smallest and clearest option.

The behavior has to stay identical. The text, visibility (INVISIBLE so the space is kept), favorite icon and Glide load stay inside the try. The click listener stays outside it, so the card remains clickable even if binding fails. The lambda passed to view.postDelayed now captures holder and reads holder.binding.cvCard when it runs. That is the same object the helper would have returned, so recycling works as before and the 1000 ms re-enable is unchanged.

Because getBinding was static and package-visible, I still need to search the project for any other caller before deleting it. My guess is there are none, but a leftover call would break the build. No other code changes are needed. A test, if there is one, should check that a bound row shows the channel name and category, has tvView invisible, and that tapping cvCard launches ActivityCourseDetails with KEY_CHANNEL_OBJ set and then blocks a second tap until the delay passes.